Search-result handling and the toolbar-scroll check read poorly. A focus constant is passed as a scroll direction, and the result `when` binds a variable it probably never uses. Behaviour should stay exactly the same, but the intent should be clear and lint-clean, matching the wider result-code cleanup.

In the fragment-result listener, `when (val resultValue = bundle.getInt(ExpenseItemKeys.RESULT))` binds a name that the branches probably don't read. I still need to confirm that no branch, including the one that logs other codes, uses `resultValue` before I drop the binding. OK and CANCELED both re-run `performSearch`, and that stays as it is. The sibling fragments now send `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of raw -1 and 0, so the values this `when` matches on don't change.

`checkRecyclerViewScrollable` calls `canScrollVertically(View.FOCUS_FORWARD)`. That method only looks at the sign of the direction, and `FOCUS_FORWARD` is a positive focus constant, so today it happens to mean "down". I'll pass a plain 1 so it mirrors the -1 check beside it, rather than a focus-navigation constant that has nothing to do with scrolling. A test should pin down that the method returns true when the list can scroll up only, down only, or both. It should return false when the list can't scroll at all or the view is null.